In two request builders, the local that holds the computed request signature is named `ex`. The comments around it say the value goes in the "sign" field, so the name misleads anyone reading or changing the signing code. Rename it to match what it holds, with no change in behaviour.

Both getReportEcgList and the method just above it fill a param map with the same form fields (uid, token, mac, dev). Each then calls ReqUtil.getSign(param) and passes the result as the last argument to the iApi call. The result lands in a local called `ex`, which does not say what it is. The nearby comments say it goes only in the "sign" field and is never put in the map. When those comments ask a maintainer to keep the map and the form fields in step, a name that hides the value's role makes that harder.

I rename the local to `sign` in both methods, since that matches the comment and the field it feeds. The arguments and the order of the calls stay the same, so the requests sent over the wire should be identical and no other code needs to change. This is a local rename only, so no new test is needed. Any existing request tests should still pass.